In the test center screen, the two list loaders (the test list and the group list) each repeat the same "stop the refresh or load-more spinner" step in several callbacks: on a stale reply, on error, and on network failure. The copies are easy to let drift, for example by fixing one callback and forgetting the others. I want that step to be written once and shared, and each loader's behaviour to stay as it is. A stale reply still only ends its own indicator. A failed later page still rolls the page counter back only when it is the current page of the current tab.

Today both request methods in TestCenterActivity, the first paging one and getGroupList, carry the same branch in three places. When a reply arrives for a page or tab that is no longer current, they call finishRefresh(true) on stfLayout if page is 1 and finishLoadMore(true) otherwise, then return. onError and onFailure repeat that branch. In the non-first-page arm they also decrement mPage, but only when page equals mPage and tab equals mSelectTab. That gives six near-identical copies. Any future change to how loading finishes, such as passing false on failure, would have to be made six times.

I plan to add a small private helper, finishLoading(page), that holds the page-1-refresh-else-load-more choice, and to call it from every one of those spots. I considered folding the mPage rollback into the helper too. The stale-reply path, though, must not touch mPage, so the helper would need a flag. I'd rather keep the helper about the indicator alone. The rollback stays in the callbacks as one line guarded by page > 1, page == mPage and tab == mSelectTab. That reads the same as the old nested form, because the old decrement sat only in the page-not-1 branch.

For edge cases, a page-1 error must still only finish the refresh and must leave mPage alone, which the page > 1 guard ensures. A reply from a tab the user has left still ends its own indicator without filling the list or changing mPage. The order within error handling changes slightly: the indicator now finishes before the rollback check rather than inside the same block. Neither call depends on the other, so this should not matter. The first loader's onError keeps its toast, and the group loader's onError still has none. I'm not unifying that here.

A similar cleanup is happening alongside in HomeLyricDetailActivity, where the play-end and play-error callbacks now share one UI reset. Nothing here depends on it. For a test, I'd drive each loader with a stale reply, an error on page 1, and an error on a later page of both the current and a stale tab. I'd then check which of finishRefresh or finishLoadMore fires and whether mPage drops by one only in the current-page, current-tab, page-above-1 case.